The SDI module classes are cluttered with dead locals and roundabout temporaries, and compilers and IDEs flag them. setSerdes_type saves an old value it never uses. ds_debug creates a second message and looks up a "standard" descriptor, then never uses either. The boolean setters hold their previous value in an untyped temporary before firing a change event. Several methods assign to a variable only to return it on the next line. The test launcher and file generator have the same kind of leftovers. I want the warnings gone and the code easier to read, with exactly the same behaviour.

The mutually exclusive setters in MWModelSDI (setDuplex, setTx, setRx, and the family setDsparam, setSdparam, setHdparam, setThreegparam, setDlparam, setMrparam) all follow one shape. Each declares an Object temp, assigns the boolean field to it, updates the field, clears its siblings when the new value is true, and calls fireChangeEvent with temp and the new value. Assigning the boolean to temp autoboxes it. Passing this.duplex and the like in the same call also autoboxes, assuming fireChangeEvent takes Objects, which I'd confirm. So I can declare the saved value as a boolean named oldValue at the point it is captured. The event will still receive a boxed Boolean with the same value, and declaration and use will sit together.

I am deliberately not changing the logic these setters share. That includes the silent clearing of sibling flags without events and the way turning one flag off can leave none set. The comments above the setters describe that behaviour, and this is meant as a cleanup only. I could factor the nine setters into a helper, but that would touch event ordering and field names, and it goes beyond removing clutter. I'm leaving that for later.

setSerdes_type has an oldValue that is never read, and the comment says it fires no event. Dropping the local matches that. In ds_debug, m2 is created and given a Debug level but never logged, and the standardlbl descriptor is fetched but never used. I still need to check that getParameterDescriptor("standard") has no side effect worth keeping, and that Message.create does not register the message anywhere. If both are plain lookups and constructors, removing them changes nothing. hasExtension copies clazz into a Class<?> c2 for no reason. Calling isAssignableFrom directly on clazz behaves the same, because the raw Class has that method. The MEGACORE_ROOT branch and the IPTB version branch can return their expressions directly. The "v1.3.0" fallback and the matcher logic stay untouched.

The same kind of noise shows up in the neighbouring classes, and I'll fix it in the same pass. In MWModelClassSDI, newInstance initializes result to null before assigning it, and hasExtension keeps an Object only to null-check it. The existing comment there says hasExtension is true exactly when getExtension returns non-null, and the direct expression keeps that. SDITestLauncher.main declares two look-and-feel booleans that are never read. IpAdvisorFileGenerator declares its FileWriter and LineNumberReader as null three lines before assigning them. Merging each declaration with its assignment keeps the append-mode write, the CRLF line ending and the FileNotFoundException path exactly as they are. I'm not adding try-with-resources here, because that would change how the streams close on exceptions.

One edge case to keep in mind: in the setters, oldValue must still be read before the field is assigned, or the event would report the new value twice. I'll keep the capture as the first statement. Because the type moves from Object to boolean, fireChangeEvent overload resolution could change if it has a boolean-specific overload. I should look at BeanModule to see which signature is picked. If a boolean overload exists, it may treat equal old and new values differently.

For tests, I'd check that each setter fires one event with the correct property name and the correct old and new values. I'd also check that setting one flag to true clears its siblings without firing events for them. The hasExtension answers for IMegaWizard, IModuleGenerateFromIPTB2 and ISetDeviceFamily should not change. The version lookup should still return "v1.3.0" when the pattern fails to match.